In the to-do tab's ticket list, the name shown for a customer should carry a mark when that customer is neither registered nor certified. Such a customer should read as "陈晨(未注册)(未认证)". Staff need to see at a glance which customers still need registering or certifying. The tickets test should guard this display.

TicketsTest opens the to-do tab and checks the unread dot on the row for S4001. It then taps that row and follows the intent that starts. Nothing yet checks the name text of a customer in either unfinished state. The fixture row S4006 is probably that customer, 陈晨. So I scroll the recycler view to position("S4006") and idle the main looper so Robolectric binds the view holder. Then I read tv_name from that row and expect both suffixes, the registered one first and then the certified one.

Scrolling matters because findViewHolderForAdapterPosition returns null for rows that are not laid out. I still need to check that the fixture has S4006 in the state the comment describes. I also need to check that the adapter joins the suffixes in exactly that order with no spaces. The order is what the test pins down. I put the check before the tap on S4001 so that test's flow is left alone.